The per-symbol map in AppState that holds the order markers drawn on the trend chart is called pendingRequests, and its Gson type token is AccountMapToken. Neither name matches what they hold, which misleads readers. They should be named after the markers, with behaviour unchanged.

In MainActivityHolder, the stored "lineDataList" JSON is read back through UserSession.gson with AccountMapToken's type. Each entry is then put with putIfAbsent into AppState.pendingRequests, a Map from a symbol to a list of TimeDataPoint. TrendChartManager appends a marker there when an order is drawn. It drops the first stored marker per symbol once its time plus 70 is at or below the timestamp, and it redraws the list in setupChart. MainActivity's stop writes the map to "lineDataList". Nothing about requests or accounts is involved, so both names mislead.

I am renaming the field to orderMarkers and the token to MarkerMapToken, not adding an alias, so no stale name survives. Every reference has to move with it: MainActivityHolder, TrendChartManager, MainActivity, the reset in App, the TimeDataPoint doc comment, and StartUpTest. The key "lineDataList" and the Gson type stay the same, so data saved by older builds still loads. The existing StartUpTest should still pass after the rename. It puts a marker before stop and checks that it comes back after a fresh open.